The view lookups in ControlDialog still cast every `findViewById` result by hand, even though the method is generic and returns the right type. This adds noise and produces redundant-cast lint warnings. The lookups should drop the unneeded casts so the code is cleaner. Behaviour stays exactly the same.

In ControlDialog, each view lookup on the inflated `dialog_control` layout is explicitly cast: `imgClose` to ImageView, `btnLight`, `btnSwitchcamera` and `btnHang` to TextView, and `clContainer` to ConstraintLayout. The generic `findViewById` already infers its return type from the assignment target, so these casts are redundant. Removing them is purely syntactic, because the inferred type equals the declared field or local type. A wrong layout type would still fail with a ClassCastException at the same point at runtime. The listeners, the dismiss handling and the `isVisible` show/cancel tracking are untouched.

The same cleanup is probably worth doing across the project. In the Kotlin TabPagerAdapter, the cast of `findViewById<View>(...)` becomes the typed `findViewById<RecyclerView>`. The redundant `it as String` inside the `iconList.forEach` loop can go too, though whether `iconList` is typed as Strings still needs a look. No new behaviour needs a test, and the existing dialog flows should keep working unchanged.